The seat click listener on the classroom map no longer fits the host callback and the seat DAO it talks to. Those have been reshaped around the current lesson session and a selection source, so seat saving and seat clicks break. Seat saves, entry dialogs, student selection and empty-seat clicks should all work against the new shapes.

Today the listener saves a seat by building a StudentPlace from the student, the room id and course id taken from callback.getSelection(), and the seat number, with null stored as 0. It writes that through StudentPlaceDao.replace2. On a click, a seat holding a student opens ItemDialogs.showEntryDialog when callback.getSelectedSlot() has an item, and otherwise calls selectStudent. An empty seat reacts only when screen.isUnlocked() is true and then reports the room id to onSeatClicked. The callback and DAO are being renamed across the project, alongside the map fragment's move helper and grid fields. So these calls have to follow rather than keep old names alive behind adapters.

I'm taking the ids from callback.getSession(), using progressRecord.id where the room id went and lessonRecord.id where the course id went. The write goes through StudentPlaceDao.replace. The dialog gets getSelectionSource() in place of the selected slot. The branch test becomes getSelectionSource().getSelectedStudent() != null. That asks something different from "is an item pending", so it still needs a look against the comment above it and against the dialog's use. A test should check that a null seat is stored as 0 with the session ids, that a student seat either opens the dialog or selects the student, and that an empty seat does nothing while the map is locked.